When the floating button opens the editor, a dimming mask fades in over the main screen. After the user comes back from the editor, the mask is still there and covers the calendar. It should fade away on return so the main page is usable and looks normal.

Today the floating-button path sets the mask's alpha to 0, makes it VISIBLE, and animates it to alpha 1 over 200ms. The method ends with that animation. Nothing ever reverses that. onResume only sets foreground and handles needRefresh, so on return the opaque mask still sits over the page.

I'll keep a private boolean, maskAnimationPending, set it right after the fade-in starts, and check it in onResume. When it is set, I clear it first, animate alpha back to 0 over the same 200ms, and set the mask to GONE in withEndAction. I'm not resetting the mask in onPause, because that could hide it before the transition is visible. Using the flag also means ordinary resumes don't animate a mask that was never shown.

One edge case needs a look: a fast return while the fade-in is still running. Calling animate() again on the same view should replace the running alpha animation, but it's worth checking. A test should pin down that after returning from the editor the mask ends up GONE, and that a plain resume leaves it untouched.